When a free-chat offer is unlocked, the chat buttons and the offer pill look no different from their usual state. Nothing catches the eye, so users can scroll past an offer that would let them chat for free. The chat button should switch to a warm gold look with dark, readable label text while the offer is active. The offer pill should carry a gentle light that keeps sweeping across it, so the offer stands out in the astrologer listing.

This file holds `AstrologerListingCard`, a composable built from Compose layout, clipping and text pieces. As far as this file goes, it has nothing for showing that a free-chat offer is unlocked. I want the treatment defined once, next to the card, so that every place that renders a chat button or the offer pill can use the same look. That means three top-level pieces. The first is a dark brown label colour, `chatFreeTextColor`. The second is `freeChatGoldBackground`, which takes a modifier and returns it with a horizontal gold gradient behind it. The third is a `Modifier.offerPillShimmer()` extension.

The shimmer needs to animate, so it has to be `@Composable`. It uses `rememberInfiniteTransition` and animates a progress value from -1 to 2 over a 1600 ms tween that repeats forever. The range goes past both edges on purpose: the band starts fully off the left side and leaves fully off the right before it wraps, so it never pops into view. In `drawWithContent` I draw the content first and then a linear gradient rect on top, transparent to 45% white to transparent, placed from the current x. That way the light lies over the pill rather than under it. I use a draw modifier instead of an animated background colour because the sweep must sit above the pill's label.

The call sites live in other files and still need a look, so they only use the gold and shimmer while the offer is unlocked. The `background` import that `freeChatGoldBackground` relies on probably needs checking too. A screenshot or UI test should check that the label text is the dark colour and the gold background appears only when the offer is active.